The shared style values in the compose styles package (colors like Blue, DarkBlue, SkyBlue, White and the InterFamily font family) are declared with PascalCase names. Kotlin style and the project's lint rules expect top-level properties to use lowerCamelCase. Because the names don't match, the linter flags them and they read like types at every call site. The styles are being renamed to lowerCamelCase, and every screen and component that uses them, including the places-and-search header, has to follow. Nothing on screen should look or behave any differently afterwards.

Right now the header composable HeaderPlacesAndSearch imports Blue, DarkBlue, SkyBlue, White and InterFamily from the styles package. It uses them in four places: the row background, the selected versus unselected place tile backgrounds, the place label text and font, and the search field's text style and outlined-field colors. In the colors block, White is used both directly and with alpha copies of 0.5f and 0.8f. The constants themselves are defined elsewhere. Since they are being renamed to blue, darkBlue, skyBlue, white and interFamily, this file stops compiling unless its imports and references move to the new names.

The root cause is naming convention only. These are top-level values, not classes or composables, so lowerCamelCase is the right form. I could keep deprecated PascalCase aliases that forward to the new names. That would let call sites migrate slowly, but it leaves two spellings for every color and brings the lint noise back through the aliases. The same rename is already going through ActionCard, LoginScreen and DineInScreen, so I'm doing a straight rename everywhere in one pass.

One detail deserves care. DineInScreen already imported a lowercase interFamily next to PascalCase colors, so part of the styles package probably already used the new convention. Wherever a file ends up importing both spellings, the duplicates need merging. In this file only the PascalCase font import exists, so it becomes interFamily. The hardcoded Color(0xFF484D5A) container colors are not style references and stay exactly as they are. Behavior must stay the same: the selected tile still uses skyBlue and the others blue, the onSelectedPlaceChange click wiring stays as it is, and the alpha values keep their numbers.

Beyond this file, every remaining consumer of the old names in the project needs updating: dialogs, the footer, menu buttons, anything else importing from the styles package. A project-wide search for the old identifiers is the quickest check. The styles declarations themselves, probably a colors file and a typography file, have to be renamed at the same time, or nothing compiles.

There is nothing new in behavior for a test to cover. The key checks are that the project compiles, that lint no longer reports the naming violations, and that visuals don't change. If there are screenshot tests for the header, ActionCard or login screen, they should pass unchanged. They confirm that each renamed reference still points at the same color and font as before, which is the main risk if a similar-looking name like gray versus grayTextColor gets mixed up during the rename.